The download DAO's method names say the opposite of what the methods do. The one named for "downloading" returns completed rows, and the one named "finished" deletes unfinished rows. The manager's calls therefore look wrong even though they behave correctly. The names should match the status each query touches, so that future edits don't add real bugs.

In DownloadManager, getCompletedTasks calls dao().getDownloadingList(), which selects status 1 rows, the completed ones. clearDownloading calls deleteFinished, which deletes status 0, 2 and 3. clearCompleted calls deleteStatusOne. Behaviour is correct, but every call reads like a mix-up, and countDownloading counts completed rows too. The cause is the naming in DownloadDao, so I rename there rather than swapping calls in the manager, which would break behaviour. The new names are getCompletedList, countCompleted, deleteCompleted and deleteUnfinished, which pair with the existing getUnfinishedList.

The SQL stays exactly as it is. Only the names change: the abstract methods, the overrides in DownloadDaoImpl, its SharedSQLiteStatement fields, and the comment that cross-references the count and list queries. Any other callers of the old names need a project-wide check, since they won't compile after the rename. The activity test uses countDownloading, so it moves to countCompleted. It should still check that clearing the downloading tab deletes the partial file and leaves exactly one completed row.